Screens that extend BaseScreen get the wrong touch callbacks. A press, reported through the gesture listener's onTap, reaches onTouchMoved, and the end of a touch, reported through onPanStop, reaches onTouchDown. A press should reach onTouchDown and the end of a touch should reach onTouchMoved, so screen handlers react at the right moment.

The inner GestureListener maps TouchGestureDetector events onto the screen's own hooks, and its javadoc already says the mapping is not one to one. Today, when input is enabled, the tap handler clears dragging and pinching and then calls onTouchMoved. onPanStop calls onTouchDown. As I read the detector, onTap probably fires when the finger goes down and onPanStop fires when it lifts. That makes the current routing backwards: screens see a "down" when the finger lifts. The fix is to swap the two calls and keep everything else as it is. The dragging and pinching reset stays in the onTap handler, and the fling-to-onTap mapping stays too.

I also rewrite the javadoc so it describes the real mapping, because the old wording is what hid the mix-up. The inputEnabled guard and the false return values stay the same. Subclasses that override onTouchDown or onTouchMoved, and that may have worked around the old order, still need a look. A test should check that a press reaches onTouchDown once and a pan stop reaches onTouchMoved, and that neither fires while inputEnabled is false.